The pod call test keeps its frame-producing action in a mutable instance field that one test assigns and a helper then reads. This hides a dependency between the test method and the helper, leaves state behind in the test object, and makes the helper fragile: any test that calls it without first setting the field will fail confusingly. The helper should be self-contained and the test should carry no shared mutable state.

Right now `PodCallTest` has a `private Runnable sending` field. The multi-partner test assigns a lambda to it. That lambda increments a counter and produces numbered frames from B, C and D. `assertStreamStops(char stopped, char... going)` then reads the field implicitly when it calls `device.pump(1500, null, sending)`. The helper only works because of call ordering. Nothing in its signature says it needs a sender, and a null field would surface as a failure deep inside the pump.

I'll make the dependency explicit. `assertStreamStops` takes the `Runnable` as its first parameter, and the test holds `sending` as a local variable. The lambda only captures effectively-final locals (`number`, `b`, `c`, `d`), so it works unchanged as a local. The three calls pass `sending` along: after removing B, after removing C's topic, and after ending D's video. The rest of the helper's body already uses `sending`, so the parameter name covers it. I could keep the field and reset it in a teardown, but that keeps the hidden coupling. The behaviour under test doesn't change, so the existing assertions still pin it down.